When a user picks a category for an auction that has no category yet, the choice is silently ignored and the auction stays without one. A first selection should be stored on the auction so the user can continue filling in the listing.

Today the category result handler only acts when `_category` and its id are non-null. It then reassigns anything only if `auction.category` is already set and its id differs from the chosen one. In that case it replaces the category and clears brand, series and the head char. When `auction.category` is null, the whole condition is false, so nothing is stored. The first pick on a fresh bean is thrown away, which is the bug.

I am splitting the check into two branches. A null `auction.category` simply takes `_category`, and brand, series and head char are not cleared there. The existing case, a different id, still replaces the category and clears those three. The same id still leaves everything alone, and a null `_category` or id still aborts without refreshing the adapter. I am also updating the comment to match. A test should cover a first selection on an empty bean, a change of id that clears dependent fields, and a reselection of the same id that changes nothing.